When an error reaches the user without a message of its own, such as a bare IOException, the app shows no text at all because the error message factory returns null. Any exception without a message should instead show the standard generic error text, so that users always see something meaningful.

ErrorMessageFactory.create maps known exception types to string resources. It covers things like LogInPresenter.LocationMissingError, which maps to location_required_to_send_message. For anything it does not recognise, the final else branch returns exception.getMessage() directly. Many exceptions carry no message, a plain new IOException() for example, so the method hands back null and the UI ends up with an empty or missing error. The method already has a genericError value in scope, and that is the natural fallback.

I'll keep the message pass-through but fall back to genericError whenever getMessage() is null. I don't want to send every unknown exception to the generic text, because server-derived messages such as "bad login\nbad password" from NetworkConnectionException are useful. An empty string message would still pass through, and I'll leave that alone for now. The test sits in the existing Robolectric test class. It should assert that a message-less IOException yields the text of R.string.exception_message_generic, which I expect is what genericError holds, though that needs a check.